The javadoc and comments in InfoPanel no longer match the code. Several `{@link}` targets point at classes that do not exist, such as `i`, `f Part` and `n Node`. The `@param` tags name parameters the methods do not have. Inline notes mention fields like `d.m_aJ` and `n.m_JI` that no reader can find. The renderer's HUD-drawing method is also being renamed to say what it draws, so InfoPanel's call must follow. The goal is documentation that names the real types, parameters and fields, and a build and javadoc run that come out clean. Behaviour must not change.

InfoPanel's code already uses clear names: the constructor takes a `GameRenderer renderer`, `setFromUnit` and `setFromItems` take a `Figure unit`, `setFromGround` takes a `Game game`, and `setFromObject` takes a `MapObject object`. The comments above them still talk about unclear single-letter types and parameters: `c`, `p`, `n`, `m`, "Part" and "Node". Those `{@link}` references cannot resolve, and every `@param` tag names a parameter the method does not have, so a javadoc run probably warns on each of them. The inline notes have the same problem. The message-overlay note refers to `d.m_aJ`, but the code it sits above checks `GameMap.m_messageTime`. The difficulty note refers to `n.m_JI` instead of just saying "difficulty".

The cause is that the identifiers were renamed but the prose around them was not. The matching work is going on across the project. In GameRenderer, `dayNightSprite` becomes `ambientSprite`, `panelImage` becomes `tileImage`, and the soft-key drawing routine is renamed to `drawHud`. MyCanvas and GameMap get the same comment clean-up. For InfoPanel, the only code edit is the one call in the render path, which becomes `renderer.drawHud(g, false, 15 + this.offsetX, 8 + this.offsetY, 12 + this.offsetX)` with the same arguments. Everything else here is comments. I could delete the stale comments instead of fixing them, but they carry useful facts. One is that the overlay stays up for 5000 ms after `GameMap.m_messageTime` and then the flag clears. Another is the worked example for the difficulty factor of 100%, 175% and 300%. Keeping them and correcting the names is worth more.

I have to take care to rewrite each comment against what the method really does, not just swap in new names. `setFromGround` works from the game's current ground `MapObject`, not from a node, so its summary must say that. `setFromItems` describes the selected item of a Figure. The expression for the overlay timing and the `object.mode == 1` branch stay exactly as they are. Only the wording around them changes.

Other callers of the old soft-key method name probably exist, and they need a look so the rename does not break compilation anywhere else. There is no runtime behaviour to test. The checks that matter are these: the project compiles with the renamed renderer method; javadoc produces no unresolved-link or unknown-parameter warnings for InfoPanel; and the info panel's arrows, HUD, message overlay and hp lines look the same on screen as before.